The centered header text on the how-to-play, credits, guide and options screens is drawn by passing a bare 3 as the last argument to the shared centered-text helper. Nothing tells a reader that this number is an alignment anchor, and the helper's own parameter names make it look like a y coordinate. GameCanvas also has two accessors for the UI sprite, setUiSprite2 and clearUiSprite2, that only repeat what already exists elsewhere. I want these call sites to read clearly and the duplicate accessors gone, with every screen looking exactly as it does now.

Each header on the how-to-play (case 5), credits (case 8), guide and options screens goes through Util.drawCenteredText with a sprite frame (18 or 12) and then a literal 3. In Util the parameters are named anchor and y. The first is really the frame index passed to getWidth, getMinY and getHeight. The second is never read, because the helper always draws with Graphics.HCENTER | Graphics.VCENTER. So the 3 at every call site reads like a y position, but it is an alignment anchor the helper ignores. That mislabelling is what makes these calls hard to read.

I'll rename the helper's parameters to frame and anchor. At each call site I'll spell the last argument as Graphics.HCENTER | Graphics.VCENTER, which is the same value as 3, so drawing cannot change. The other option the code suggests is to drop the unused parameter altogether. I'd rather keep the signature stable for now: passing the constant says what the argument means, and all the callers stay valid. GameScreen passes 3 the same way with its menuSheet, so I'll update that call too. Whether the helper should actually honour its anchor is a separate question, and I'm not changing its behaviour here.

GameCanvas also has setUiSprite2 and clearUiSprite2, which just assign uiSprite and null it. GameScreen2 calls clearUiSprite2 after GameCanvas.updateOptions() returns false. I'll point that call at clearUiSprite and delete both "2" methods. I still need to confirm that clearUiSprite exists and does the same thing. I also need to check the whole project for any remaining callers of setUiSprite2 before it goes. While I'm in GameScreen2, I'll rename the misleading screen-bound booleans to names that say "inside the screen", since the names currently claim the opposite of what they compute. I'll fold the case1..case4 temporaries into one inline condition that keeps exactly the same logic.

To verify, everything should compile with no references to the removed methods, and each header should render in the same position as before. Flipping through how-to-play, credits, guide and options is enough to confirm that. Leaving options from GameScreen2 should still clear uiSprite, so re-entering that menu afterwards is worth checking too.